The open-helper delegate for the color cache database (the progress and attribute tables) does not build against the Room and SQLite support libraries. Its lifecycle hooks use a concrete framework database type instead of the interface Room's delegate declares. It reaches into protected state of Room's base database class from a class that is not a subclass. Its schema validation builds column descriptions with arguments in an order Room's column type does not take. The delegate should compile and open, create, migrate and validate the database exactly as before, so the cache works and existing data stays valid.

Right now DatabaseCallback extends RoomOpenHelper.Delegate with version 2, and every override takes FrameworkSQLiteDatabase: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. Room's Delegate declares these methods with SupportSQLiteDatabase, so these functions override nothing and its abstract members stay unimplemented. DBUtil.dropFtsSyncTriggers also expects the support interface. The fix for the signatures is to switch every parameter and the import to SupportSQLiteDatabase. The SQL the methods run does not change.

The second problem is access. dropAllTables and onCreate read owner.mCallbacks, and onOpen assigns owner.mDatabase and calls owner.internalInitInvalidationTracker. Those are protected members of RoomDatabase. DatabaseCallback lives in app.colorcache and only holds a MyDatabase_Impl. It is not a subclass, and Kotlin's protected does not allow same-package access either. I could nest the delegate inside MyDatabase_Impl, but it is already a separate class that MyDatabase_Impl constructs in createOpenHelper. The smaller change is for MyDatabase_Impl to expose narrow accessors: a read-only callbacks list, an openedDatabase property that reads and writes mDatabase, and initInvalidationTracker forwarding to internalInitInvalidationTracker. The delegate then calls those. I keep the ordering in onOpen. The database is assigned first, then the invalidation tracker is initialised, then each callback's onOpen runs, so listeners see a fully wired database. dropAllTables keeps notifying listeners only after both DROP statements have run. Both paths still guard against a null callbacks list.

The third problem is quieter. The current TableInfo.Column calls pass primary-key position first, then name, type, default value, notNull and createdFrom. Room's constructor takes name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. Reordering has to carry each value over exactly. paintId stays the primary key at position 1 in both tables, and every other column stays at 0. All columns remain notNull true with a null default and createdFrom 1. The types must still match the CREATE TABLE statements in createAllTables: paintId, colorJson and other are TEXT, and the rest are INTEGER. If I slip here, validation will report a mismatch against databases already on disk, and Room will refuse to open them. That would hit every existing install, not only new ones, so I want all four ColorProgressEntity columns and all fifteen ColorAttributeEntity columns checked against their DDL.

Other pieces have to line up. MyDatabase_Impl needs to pass this delegate to RoomOpenHelper with the identity hash, and its companion version should stay at 2 to match the Delegate(2) constructor argument. The DAO and query code around it has probably been moved onto the same public APIs, such as DBUtil.query and CursorUtil.getColumnIndexOrThrow, but I still need to check that the rest compiles together. The parts of onValidateSchema past the column maps, with the foreign-key and index sets and the TableInfo comparison, still need a look to confirm they match the current TableInfo API.

Edge cases worth thinking through are a fresh install and an upgrade. On a fresh install, createAllTables runs and then onCreate notifies callbacks. On an upgrade, onPreMigrate drops FTS sync triggers before any migration step, and a destructive fallback goes through dropAllTables. Both tables declare no foreign keys or indices, so validation rests entirely on the column maps.

A test should open an in-memory or temporary database through MyDatabase_Impl and confirm that onValidateSchema passes for a database it created itself. It should also confirm that altering a column, for example changing paintId's type or nullability, makes validation fail. Beyond that, it should check that a registered RoomDatabase.Callback gets onCreate and onOpen, and that the open database and invalidation tracker are already set when onOpen fires. Finally, it should check that a destructive migration leaves neither table behind.